After the VAD task is stopped or destroyed, its background worker can stay stuck forever waiting for audio frames that will never arrive. It should end on its own once the task is stopped, so threads aren't leaked and the task can be shut down cleanly.

Today `get()` in `SileroVadTask` loops on `lock.wait()` with no timeout while `size < FRAME_SIZE`. Once audio stops being fed after onStop or onDestroy, nothing notifies the lock. The worker thread calling `get()` then never returns, and it never gets back to its loop condition on the job and `isInit`. So the thread is effectively leaked. I want the wait bounded: wait at most 100 ms once, and if a full frame still isn't buffered, return null so the caller's loop can re-check whether it should keep running.

That changes the return type to `ByteArray?`. Every caller needs a look so that it skips or continues on null instead of processing. The worker loop probably just needs to `continue`. I use a single timed wait rather than a loop, because a spurious wakeup returning null is harmless: the caller retries. Returning null also keeps the thread from being stuck in a long loop. A test should show that `get()` returns null within about the timeout on an empty buffer. It should also show that it still returns a full frame, including wrap-around reads, once FRAME_SIZE bytes are present.